In the transcoding URL rewrite inside CyberPlayer, the local variables have an unclear prefix, and one is called "sunId" when it actually holds the source media id. Please rename them to plain, descriptive names that match what they hold, so the sign and URL building is easier to follow. Behaviour must stay exactly the same.

The block takes a digest of dataSource as the source id and builds the signed text from that id, the resolution and the original dataSource. It passes that text with secretKey to encodeSign, then rewrites dataSource to include ak, sign, src_media_id, output_format and src. The locals are named cyts_sunId, cyts_signText and cyts_sign. The prefix is unclear, and "sunId" hides that the value is the src_media_id, which makes it harder to match the code against the comment above it. I will rename them to srcId, signText and sign. These names follow the query parameters and the comment. The values, their order and the concatenation stay the same.

This is only a rename, so the output has to match byte for byte. I still need to check two things. First, that nothing else in the enclosing anonymous class or method already uses a local or field named sign, srcId or signText that the new names would shadow or clash with. Second, that every use is updated, including both spots in the URL string. A local named sign does not collide with the encodeSign method. A quick test should check that the rewritten dataSource for a fixed source, resolution and key is unchanged.